The switch device list screen registers its two reply observers using bare numbers, 300007L and 300008L. In onResume it then looks them up with plain int values, 300007 and 300008. Because the key type differs, the lookup probably never finds the existing observer, so onResume registers a fresh one every time. The screen should find what it already registered, and each function code should be named once rather than retyped as a literal.

In onCreate, this activity registers an Observer wrapping mHandler under 300007L for list replies, and one wrapping confSwitchHandler under 300008L for configuration replies. onResume calls service.getObservers().get with the int literals 300007 and 300008, and registers a new observer only when that returns null. If the observer map is keyed by Long, which the long registration arguments suggest but I still need to confirm, an Integer key never equals a Long key. The null check would then always pass, and a new observer would replace the old one on every resume. Re-typing the same code in three places also invites a mismatch in digits or suffix. The same pattern appears in other screens such as the center list, device group and login screens.

Rather than just adding an L to the lookups here, I will use the shared named codes Constants.FunCode.LIST_SWITCH_CONF_DEVICES and CONF_SWITCH_CONTROL_DEVICE for both registration and lookup. Then the key type and value come from one definition. Those constants must be long with the same values, 300007 and 300008, or replies stop reaching the handlers. I should also check that Constants is imported in this file. A test should register in onCreate and confirm that onResume finds the existing observer and does not register a second one.